The older home screen's view model no longer fits the rest of the app. It depends on wrappers, result types and WorkManager calls with unclear names, so it does not line up with what the repositories, use cases and helpers provide now. The home fragment also needs more from it. It has to learn which category or filter list was chosen, which workout was tapped and from where, when to prompt for notification permission and with what launch count, and when the toolbar's subscription icon should open the purchase sheet. I want the view model to work with the app's current types again and to expose these events.

Today HomeViewModel gets its notification-permit use cases through an `a_2<...>` wrapper whose meaning is unclear. It matches repository results against `Resource.Success`. It schedules work through WorkManager methods named `b` and `d`, and sets up the periodic request with builder calls `e` and `g`. None of these match what the app's code offers now. The repositories emit `Resource2`, the use cases are provided lazily through dagger's `Lazy`, and WorkManager's real API is `enqueueUniquePeriodicWork` / `enqueueUniqueWork` with `setConstraints` / `setInputData`. The one-time request on GetUserLogsWorker is now reached as `oneTimeRequest`, not `workRequest`. So the first job is to point every one of these at the real names without changing what the class does.

The periodic sync is the one place where the real API asks for something the current call never states, which is an `ExistingPeriodicWorkPolicy`. The comment says the work is queued under a fixed unique name each time the view model is created and repeats daily. I pick KEEP so that creating the view model again does not restart the daily schedule. The one-time `getUserLogsWorker` request keeps REPLACE, because its comment relies on any pending request being cancelled and replaced.

The refresh helpers for user profile, settings, workouts and the permit launch count now live as extension functions on HomeViewModel in another file. Extensions cannot reach private members, so `userProfileUseCase`, `workoutRepository`, `settingsRepository` and `increaseQuanoTixLaunchCountUseCase` become public. I could move these helpers back into the class instead. That would mean the class owns logic that the older home's other code already reaches through those extensions, so widening visibility is the smaller step. The `init` block still calls `refreshNotificationPermit()`, and it probably has to resolve to that extension now, so I need to check the import.

The new surface for the fragment works like this. `selectedWorkoutCategory` is a read-only view of the existing `all` event. `selectedWorkoutFilter` is a read-only view of a new `navigationEvent` that carries a `WorkoutFilter`. `openWorkout` sends the workout out paired with `AnalyticEvent.WorkoutClicked.Source.HOME_PAGE`, so the list it was opened from travels with it. `onSubscriptionClick` posts `ActionOnlyNavDirections(R.id.action_subscriptionPurchaseBottomSheet)` to `subscriptionEvents`. The UI helper observes that same property on the view model. I still need to confirm where `subscriptionEvents` is declared, probably on the base view model.

`requestNotificationPermission` gets the permit use case from the `Lazy` and reads the first emission. It emits a `motivationEvent` with `launchCounter` only when that emission is a `ResourceSuccess` and `doNotShowAgain` is false. Anything else shows no prompt. I need to check what that use case emits first. If it starts with a loading value, `first()` would see that instead of the permit. The three workout lists still forward only successes, so loading and error states keep showing the last list.

Tests should check these behaviours. The periodic work must be enqueued under "syncExpiredSubscriptionsWorkerName" with KEEP and the network constraints. The one-time work must go under "getUserLogsWorker" with REPLACE. Each list LiveData must emit on `ResourceSuccess` and ignore everything else. The permission request must post the launch count only for a successful permit that is not marked do-not-show-again. `openWorkout` must carry the HOME_PAGE source. The subscription click must post directions with the purchase-sheet action id. `selectedWorkoutCategory` must deliver the same events that `selectWorkoutCategory` puts on `all`.